Robolectric tests that click ButterKnife-bound views, such as the SelectionActivity route tests and the MainActivity tests, sometimes fail depending on which tests ran before them. A click is silently dropped. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and re-enables it only through a runnable posted to the main looper. When a test ends right after a click, that runnable probably never runs before the next test starts. The flag stays false across tests in the same JVM, and the next test's first performClick on a bound view does nothing. In the current setUp, SelectionActivityTest only fetches the application, resets shared preferences and sets the current org id, so nothing clears this leftover state.

The library exposes no public reset, so I set the private static field `enabled` back to true with reflection at the start of setUp. That means setUp now throws Exception. Idling the looper in a teardown could also work, but it relies on the earlier test's cleanup running. Resetting at the start of each test is more direct. MainActivityTest gets the same reset. A test should check that a click on a bound view works as the first action, whatever test ran before.